Button layers in stories do not work end to end today. A "button" layer in the story data is not turned into a usable button, and tapping one neither records an interaction nor passes its link to the app. A story's action button should report the tap and hand its outlink to the host app through the listener, so the app can open it, for example a tapping-solution library deep link.

Today the ActionButtonLayer works with a layer model whose fields have opaque names (j, k, a, c, d), and it routes its action through an unclear helper rather than through onUserActionClicked. The JSON serializer has no case for "button", so such layers probably never reach the view. I am adding a readable button layer model with text, alignment, colours, text-size step, border, corner radius, bold and italic flags and actionUrl. The serializer reads it from "button" JSON, including "outlink". The view gets a click path that first reports a ButtonActionClicked reaction with the layer's StoryButtonComponent and then sends actionUrl through onUserActionClicked. This reuses the existing handlers instead of adding a separate channel. The link can be null, so onStoryAction has to take String?.

The dashboard story test is the place to pin this down. It already taps emoji and quiz layers in "daily-inspiration", so I am renaming it and also overriding peltedorActionClicked to collect story.actionUrl. Tapping the "Try a quick tap" button should yield exactly one action with the tapping-solution deep link. That checks the whole path from fixture JSON to listener. The fixture story probably needs the button layer and its outlink added, which still needs a look.